Queue rows in the astrologer queue list keep their realtime database listeners running after they scroll off screen. Every recycled row also keeps an ever-growing record of old listeners from earlier binds. Off-screen rows therefore keep receiving updates and doing work nobody sees, and the wasted listeners pile up the longer the list is used. Each row should listen for its astrologer's queue only while it is actually on screen. It should pick up live updates again as soon as it comes back, and each bind should track only its own listener.

Right now `QueueItemViewHolder.bind` loops over `eventListenerList` and calls `removeEventListener` on each stored reference. It then registers a fresh `valueEventListener` on the astrologer's queue and appends the pair to the list. The list is never cleared, so every rebind of a recycled holder adds another entry and re-removes listeners that are long gone. Nothing reacts to the row leaving the window either. A holder sitting in the recycler pool, or simply off screen, keeps its Firebase listener live until some later bind happens to detach it.

I'll tie the listener to the row's window attachment. In `init` I register a `View.OnAttachStateChangeListener` on `item.root`. On detach it removes every stored listener from its reference. On attach it re-adds them with `orderByChild("timeStamp")`, which probably matches how `bind` registers them; that still needs a look, because a listener added on a query may not come off through `removeEventListener` on the bare reference. A `listening` flag prevents double registration. `bind` already attaches the listener itself, so I set `listening = true` right after storing the pair. The attach callback that usually follows the first bind then does nothing, and only a genuine return from off screen re-adds. I chose attach state rather than the adapter's `onViewRecycled` because recycling alone misses rows that are detached but kept around, and attach state covers both cases.

`bind` also has to clear `eventListenerList` after detaching, so the list holds only the current bind's pair and attach does not revive stale listeners. Removing a listener that is not currently registered should be harmless, so a bind while detached is fine. A test should check three things. Scrolling a row off removes its listener. Scrolling it back adds exactly one. Repeated binds leave a single entry in the list.